On Android 7 and later, installing a downloaded APK update and taking an avatar photo with the camera both crash: the app hands another app a file:// Uri, which the system forbids. These flows must work on newer devices, and tests should catch any regression.

Today AppUtils.installApk and CameraHelper build their intents with Uri.fromFile. On Android 7 and later, a file:// Uri that leaves the app throws, so the installer and the camera never get the file. The fix in app code is to use a content Uri from the manifest's FileProvider on N and later and keep Uri.fromFile below that. The install intent also has to grant read permission. The provider entry and its paths configuration still need a check, so that the download and camera directories are covered.

Robolectric does not enforce the exposure check by default, so the existing tests would pass against the broken code. In the shared test helper I want a wrapper that turns on StrictMode's death-on-file-Uri-exposure for one step and always turns it off in a finally block, so later tests are not affected. Those StrictMode methods are hidden, so I call them through ReflectionHelpers. I then wrap the download-complete idle in BackgroundTest and the camera tile click in AccountTest. That way the tests fail if a file:// Uri leaks, and they also check that the camera output reaches the crop screen.